The sign-in presenter's exit-animation field is declared as a plain Enum, so any enum value compiles and the step that dismisses sign-in relies on a separate direction enum. Type that field to the app's shared navigation direction so the compiler checks it.

Today StepAction imports SlideDirection from the navigation package. When the home screen's sign-in presenter is non-null, it assigns SlideDirection.RIGHT_TO_LEFT to signInPresenter.slideDirection and then calls dismiss(). The field on SignInPresenter is a raw Enum, so nothing ties it to a direction type, and a caller could store an unrelated enum without any error. I am typing the field to the direction enum in app.navigation rather than leaving it as Enum and casting wherever it is read. That puts the check at the assignment, not at some later read. StepAction then has to take its RIGHT_TO_LEFT constant from the same type. The RIGHT_TO_LEFT constant name stays the same.

The ordering matters. The comment says the direction must be set before dismiss() so the dismissal uses it, and the null guard on the presenter stays as it is. HomeScreen imports the same type. The context field leaving LaunchPresenter is probably tied to CheckoutPresenter, which still needs a look. A test should check two cases. With a sign-in presenter present, its slideDirection must equal RIGHT_TO_LEFT when dismiss runs. With no presenter, the step must still go on to read the purchase settings.